The comparator's compare method takes parameters named arg0 and arg1, which says nothing about what they hold. Readers have to trace the PropertyUtils calls to learn they are beans. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

CommonCompare.compare(Object arg0, Object arg1) reads a property from each argument through PropertyUtils.getProperty. If either read throws, it returns 0 and the pair counts as equal. The names arg0 and arg1 are generic and hide the fact that both arguments are beans whose properties get read. I am renaming them to bean0 and bean1. The method signature still overrides Comparator<Object>.compare, and parameter names are not part of the contract, so no callers need to change. Inside the method, only the two getProperty calls refer to the parameters, and both need the new names. The exception path, the member0/member1 initialisation and everything else stay untouched.

I am making the same kind of rename in ExportFactory.getInstance, where class1 becomes entityClass, so the naming is consistent across the two files. A fuller rewrite, such as adding typed generics to the comparator, would change the API, and that goes beyond what is wanted here. Because behaviour does not change, existing comparison tests only need to keep passing. One test that is worth having pins down that a failing property read still returns 0.